The activities name their collaborator fields after unclear roles (loginService, storage, transport, session, requestManager, transmitter) instead of what they hold. That makes the code hard to follow. Fields should be named after their types, the same way across activities. The ask-change-phone request also hard-codes the full web-service address. It should build on the shared service base address, so the address is kept in one place.

AskChangePhoneClickListener copies activity.loginService into a local WriteCallback. It then casts that to HttpComManager. Any ClassCastException falls into the generic catch and is reported through showInternalError. Since LoginActivity's field becomes httpComManager, this listener stops compiling unless I update it. I'll read activity.httpComManager directly, drop the local and the WriteCallback import, and keep the cast, because the field is still declared as WriteCallback. The comment about a non-HttpComManager type throwing stays accurate. The requestIndex, the guid from credentials.uid, the mail from mailEdit and the imei/mail params are unchanged.

For the address, I'll concatenate HttpComManager.BASE_URL with "askchangephone" rather than keep a second literal that can drift. The risk is the joining slash. If the base does not end with one, the path silently breaks, so a test should pin the resulting URL to the same full endpoint the listener uses today and check the imei and mail params. Other users of the old field names (fillUser callers, RegisterActivity, ChooseLicenseActivity and any listeners) still need a look to be sure nothing references the removed names.